The ad-failure listeners set view visibility with bare integers like 8 and 0. A reader has to know or look up what each number means, and a comment has to explain it. The calls should name the visibility state they set, so the intent is clear without annotation.

In ConnectResultAdListener's load-failure path, each view taken from the activity's binding is hidden with setVisibility(8) after a null check. These views are nativeContainer1, myTemplate, adLoadingProgress and one more. A comment notes that 8 means View.GONE. The same pattern runs through the other ad listeners, and MainNativeAdListener and KeyboardLayoutListener also use 0 for VISIBLE. I will replace each literal with View.GONE or View.VISIBLE and drop the comments that only explain the number. View.GONE is a compile-time constant equal to 8, so behaviour is unchanged and no helper is worth adding.

This file already uses the View type, so I expect the import is present, but that still needs a check. MainNativeAdListener needs android.view.View imported. The null checks and the order of hiding stay exactly as they are. The comments about throwing after earlier views are hidden remain true and stay. Because nothing changes at runtime, a build plus the existing ad-failure behaviour is enough. A test would only confirm that the views end up GONE.